After a screen rotation, the main screen can end up showing the wrong tab. It may also show more than one tab's fragment. The tab the user chose, such as Mine, should still be the one showing after the screen is rebuilt. Switching tabs afterwards should still work, with only the picked tab visible.

On recreation, the activity probably adds its tab fragments again while the fragment manager also restores the old ones. The chosen tab gets lost, or duplicate fragments stack up, so the screen shows the wrong one or more than one. I still need to check how MainActivity builds and switches its fragments before deciding how it should reuse the restored ones. Checking only that the first fragment is correct would miss the stacking. So the test also has to switch tabs after the rebuild and confirm the new choice is the only one showing.

The test starts MainActivity, settles, and clicks rb_mine. It then calls ActivityController.recreate() and asserts that showing() returns a MineFragment. Next it clicks rb_home and expects HomeFragmentGoogle. This matches the existing Google-map default here, since the Baidu case uses baiduMap() to get HomeFragment. The test needs the ActivityController import. Other tests are gaining similar lifecycle cases at the same time.